ExceptionHelper.singleWithCallStack returns a raw Function, so callers passing it to Single.onErrorResumeNext get unchecked warnings or need casts, and Kotlin callers cannot infer types cleanly. It should expose a properly typed error-resume function producing Single<T>, like the Observable variant's intent.

Right now singleWithCallStack declares a type parameter T but returns a raw Function. That is why the lambda has to cast the error to Throwable before calling insertStackTraceBefore. A raw type loses the connection between T and the Single it produces. Java callers get unchecked conversions, and Kotlin callers have a hard time choosing between onErrorResumeNext overloads. I want the return type to be Function<Throwable, Single<T>>. The parameter is then known to be a Throwable, the cast can go, and the behaviour stays the same: it still wraps the error via Single.error with the inserted stack trace.

This narrows the signature, so I need to check every call site still compiles. A caller that depended on the raw type, or that passes it where a different parameter type is expected, may now need an explicit type argument. The nearby observable helper still casts inside its lambda and probably deserves the same treatment later. A test should subscribe to Single.error(e) with onErrorResumeNext(singleWithCallStack(...)). It should then assert that the error is emitted with the old stacktrace inserted.